Several screens open the database helper with a hard-coded version of 1, and the permission result handler checks a bare 101. The numbers are scattered across activities, so a schema bump or a request-code change could leave them out of sync. Each magic number should come from a single named source.

In this activity the shared dbHandler in Activity_Main's companion is replaced with a DBHandler built with a literal version of 1. onRequestPermissionsResult only acts when requestCode equals 101. The same literal 1 appears in Activity_Radios, Activity_Favorite_Radio, Activity_List_Radio, Activity_Setting, Activity_Search_Results and Fragment_Radio_Player. If the schema version is raised in one place and not the others, helpers are probably opened with mismatched versions. The 101 here has to match whatever code is passed when the permission is requested, probably in Activity_Main, and that call site still needs a look.

I'll pass DBHandler.DATABASE_VERSION wherever a handler is constructed. I'll compare requestCode against Activity_Main.REQUEST_CODE_PERMISSIONS, so the request and the check share one constant. I prefer named constants on the owning classes over a new helper because the call pattern stays unchanged. In the same cleanup, the -1 expanded-row sentinels in the radio and search lists become RecyclerView.NO_POSITION, which is also -1. Behaviour should not change, so a test should confirm that the version passed to the helper matches the schema version. It should also confirm that a grant with the shared request code still starts the download.